The banner ad setup in the hide-item screen calls the ads library through unclear field accesses and one-letter methods (`adRequestBuilder.a.d.add`, `AdSize.a`). Other screens are being moved to the public AdMob API. This one should use the same named calls, so the screen builds against the real SDK and stays readable.

In HideItemActivity the ad container, the `AdRequest.Builder`, `build()`, `setAdSize` and `loadAd` already use the public names. Two spots still reach into unclear internals. The test device ID is registered by pushing straight into `adRequestBuilder.a.d`, and the banner size comes from `AdSize.a(this, adWidth)`. Those members are probably not on the public `AdRequest.Builder` and `AdSize` classes, so the file likely won't compile once it depends on the real SDK. The other activities in this set have the same gap. There, these calls become `addTestDevice` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, along with `AdView`, `build()` and `loadAd`.

I'll use the same two calls here for consistency. The width calculation, with pixels divided by `scaleDensity`, and the test device string stay as they are. Whether `addTestDevice` is still available in the SDK version in use needs a look. A build check plus a quick run that shows the banner is enough to verify this.